Keyboard callbacks are currently split across several separate holders on KeyboardEvents (a skin manager, a delegate and an events object), so callers have to know which one owns each operation. All host calls should go through one consolidated entry point, so this skin entry and its sibling callers depend on a single interface.

Today DownloadSkinEntry reaches into KeyboardEvents.getInstance().skinManager three times. It calls onSkinSelected with the theme id, guarded by themeId != -1. It calls registerSkin(this) from register(Context). It calls shareSkin with the package, the skin path built from GalleryFilePaths plus "/keyboard", and the formatted share text. Other helpers go through a separate delegate or events object, so the host surface is fragmented. I am routing every one of these through the single bridge object on KeyboardEvents. The alternative is to keep skinManager and add forwarding, but that would leave two ways to do the same thing.

The bridge's method names do not line up one-to-one with the old ones: markGalleryUpdated, deleteDownloadTheme and shareFile. Before switching, I have to confirm that each bridge method does what the old skinManager call did. I am keeping the themeId != -1 guard and the share-text formatting as they are. The comment in register() still names skinManager and needs a look. A test should check that selection with id -1 does not reach the bridge, and that register and share forward the same arguments as before.